When one auto-dismissing view is removed while a newer one is already showing, the newer view's auto-dismiss timer gets cancelled, so it stays on screen indefinitely. Removing a view should only cancel the timer belonging to that same view.

Right now the class keeps a single dismissTimer. Showing a view disposes any earlier timer and starts a new one that calls dismiss(view) after AUTO_DISMISS_DELAY_MILLIS. The dismiss path disposes dismissTimer unconditionally, to stop a pending auto-dismiss from running a second time. If an older view is dismissed after a newer one has been shown (for example by a user action or an immediate removal), that unconditional dispose kills the newer view's timer, and the newer view never goes away by itself.

I'll record which view the current timer belongs to, setting it right before creating the timer, and dispose only when the view being dismissed is that same instance, compared by reference. I'm not switching to a map of timers per view, because the show path already keeps only one active timer. A test should show view A, then view B, dismiss A, and assert that B is still auto-dismissed after the delay. It should also check that dismissing B manually cancels its pending timer.